Handlers across the app decide what a network reply means by comparing msg.arg1 against bare 0 and 1. The meaning of those numbers is defined by the request threads (RspRequestThread, LoginRequestThread), but nothing in the handlers ties them to that definition. Readers have to guess that 0 means success and 1 means failure. If the threads ever change their codes, the handlers would drift silently. The handlers should refer to the request threads' own success and failure result codes, with no change in behaviour.

In ModifyPasswordActivity the handler switches on msg.arg1 for message 42 (password reset), message 12 (login after reset) and message 41 (verification code). Each branch uses literal 0 for success and 1 for failure. The success branch stops messageTimeOut and goes on to log in. The failure branches pull text through getErrText, and for 41 they also re-enable sendMsgButton and sendMsgView. The literals are the whole problem: they carry meaning that belongs to the thread that posts the message.

I am switching each case to the thread class that produces the reply: RspRequestThread for 42 and 41, and LoginRequestThread for 12. Each label then matches the class whose getErrText is called in that same branch. A shared app-wide constants class is a possible alternative, but the codes conceptually belong to each request thread. That is also where a reader would look. The same substitution is being made in the other handlers (MessageAdapter, GrabFragment, EditLoginPwdActivity and others), so the pattern stays uniform.

Both classes need REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL declared as compile-time constants (static final int), or they can't be used as case labels. Their values must stay 0 and 1, because the threads presumably still post those numbers. The two constants in each class also have to differ, or the switch won't compile. The default and unmatched arg1 paths stay as they are. Behaviour should not change. A check should confirm the constants equal the values the threads actually put in arg1, and that reset success, reset failure and code-send failure still route to the same branches.